When the get-started screen's "add my school" opens the create-account form, no school is chosen yet, so the account cannot be made. Today that failure escapes the view model's coroutine and crashes the app. The failure should only be logged, leaving the form as it starts.

In this state machine, case 21 reaches creator.create(name, regionId, this) while label is 2, and the result arrives back through the resumedAt == 2 branch via result.getOrThrow(). A route opened with no school has nowhere to create the account, and a school can also refuse it. Either failure is thrown, either synchronously from create or as a failed Result on resume. Nothing catches it, so it reaches the main thread's uncaught-exception handler, which on a device ends the app. I will catch the failure on both paths, the direct call and the resumption, and return early through a small helper that logs it with Napier.w. That matches how a failed username suggestion is treated, and the form stays as it is. Wrapping the whole lambda is a worse option because it would also swallow unrelated errors.

The get-started route currently passes "" as its sign-up. It should pass "{}", an empty form, so that decoding the sign-up does not fail earlier in the flow. A test should open the form from onClickAddMySchool and run the looper until the view model's jobs finish. It should then assert that no exception was uncaught, that the title reads "Create account", and that the state is still the initial empty one.